The Final Form blast procedure still looks up its sounds through Forge's registry class. That ties it to a Forge-only API that the mod is moving away from, and the other procedures are being moved off it too. The three sounds it plays on a target (the shield block, the mod's lurker boss parry, the shield break) should resolve by the same ids through the vanilla sound registry. Volume, pitch, category and position must not change. With this, the file no longer needs Forge to compile, and the blast behaves and sounds exactly as before.

Right now the blast procedure has one import from Forge, `net.minecraftforge.registries.ForgeRegistries`. It uses it in six places, all inside the branch that plays feedback sounds at a target. Each sound gets a server-side `playSound` with a null player at a `BlockPos.containing(...)`, or a client-side `playLocalSound` with `false` for distance delay. The position is the target's x and z, with y raised to three quarters of its bounding-box height. The sounds are `item.shield.block` at volume 0.7 and pitch 1, `midnightlurker:entity.midnight_lurker_boss.parry` at 0.7/0.7, and `item.shield.break` at 0.7/1. Each id is resolved through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast to `net.minecraft.sounds.SoundEvent`.

That lookup is the only reason this file depends on Forge, and other procedures carry the same pattern. The plan is to swap every `ForgeRegistries.SOUND_EVENTS` reference for `BuiltInRegistries.SOUND_EVENT` from `net.minecraft.core.registries`, and swap the import to match. That registry is the vanilla one sound events live in. Keeping `getValue` and the `ResourceLocation` form means the call sites change by one identifier each. Everything around them stays put: coordinates, volumes, pitches, `SoundSource.PLAYERS` and the server/client split.

I could go further and replace the string lookups with direct `SoundEvents` constants for the vanilla shield sounds, or with the mod's own registered sound objects. That would be cleaner. But it would change how this file differs from the many sibling procedures, which all do string lookups, and the mod sound would need a reference into the mod's sound registration class. A mechanical registry swap keeps this change uniform across files and easy to review. Constants can come later if anyone wants them.

Some things I still need to check rather than assume. First, whether `getValue(ResourceLocation)` resolves on `BuiltInRegistries.SOUND_EVENT` for the Minecraft version we build against; older registries expose `get` instead. Second, whether the public `ResourceLocation(String)` constructor is still available there. Third, whether the mod's parry sound ends up in that same registry under the `midnightlurker` namespace, which depends on how the mod registers its sounds. The unknown-id case also matters. A missing id would probably come back null and go straight into `playSound` after the cast, so the ids have to stay spelled exactly as they are. The explicit `SoundEvent` cast becomes redundant if the registry is typed, but it does no harm, so I'll leave it alone.

The same swap is going into the radiant wings dash, the vitality crystal and the outcast book procedures. The book one also drops a `NetworkHooks` import. Further procedures probably still import `ForgeRegistries` or other `net.minecraftforge` classes, so I want a project-wide search afterwards to confirm nothing is left behind. In this file, the Forge import is the only Forge reference in the parts I'm touching. I'll still check the rest of the file for other Forge uses before calling it Forge-free.

For testing, the first thing to pin down is that the file compiles without Forge on the classpath. In game, I'd trigger the blast on a target and confirm that all three sounds play, on both the server path and the client path. They should come from roughly three quarters up the target's height, with the parry noticeably lower pitched at 0.7. A small check that each of the three ids resolves to a non-null `SoundEvent` from `BuiltInRegistries.SOUND_EVENT` after registration would catch a namespace or registration mismatch before anyone hears silence.